The lifecycle-component helpers for "am I on the right worker thread" and "has this component been brought up" have vague, overlapping names: checkThread, ensureStarted, checkInitialized, checkSetup and others. They are used inconsistently across components, so it is hard to tell which guarantee a call enforces. The shared base is moving to clearer names, and the accessor for the component behind checkReady is being renamed as well. The ad-ID preferences component needs to follow so the project builds again. Every read, write and reset must keep the same guards and behavior.

Today every public entry point in AdIdPreferences starts with checkThread(). That covers the boolean readers, getStoredAppVersion, resetAdIdPreferences, getAdvertisingInfo, hashAdvertisingId, and the three setters for the session flag, collection and ad tracking. getPreferences also calls ensureStarted() before it returns the cached SharedPreferences. getStoredAppVersion reads the stored value, calls getDeviceInfo().checkReady(), compares against Build.VERSION.RELEASE, and writes the new value back when it differs. None of that logic is at issue. The problem is that the helper names it relies on are being retired from LifecycleComponent and the related bases.

The other components point the same way. SessionTracker's startSession and logSessionEngagement move from checkThread to assertOnPriorityWorker, and their initialization checks become checkStarted. StateUpdateRunnable calls assertOnPriorityWorker on the event manager, and it reaches the app context through app rather than appContext. So I'm renaming the thread assertion everywhere to assertOnPriorityWorker. The new name says what is actually required: the caller runs on the priority worker, not on just any thread. The readiness check that getPreferences uses becomes checkInitialized, so ensureStarted goes away. The accessor used in getStoredAppVersion becomes getLocaleInfo(), and checkReady() on the returned object stays the same.

I'll do a straight one-for-one rename rather than reworking the guards. It is tempting to drop the apparently redundant checks. readBooleanOrNull, readBoolean and readStoredBoolean assert the thread and then call getPreferences(), which asserts it again. hashAdvertisingId asserts and then calls getAdvertisingInfo, which asserts too. But removing those is a separate decision, and doing it in the middle of a mechanical rename would make the change harder to review. I also could have kept the old names as thin aliases in the base class, but that keeps the ambiguity alive. Other files in this change call the new names directly, so a clean cut is probably simpler.

I need to be careful with the encoded key strings and their guard expressions. The StringDecoder calls that build preference keys and log messages stay byte-for-byte as they are. I'm not touching them or the arithmetic around them. The key passed to getString in getStoredAppVersion must stay the same, because a different key would silently lose stored state. I also need to confirm that checkInitialized on the base does the same job ensureStarted did here. The name checkInitialized is being dropped from some call sites elsewhere in favor of checkStarted, so I'll look at the base class to be sure I'm invoking the intended check and not a similarly named one with a different meaning.

Beyond this file, every subclass of the lifecycle bases has to move off the old names in the same pass, or the build breaks. That includes the executor change from execute to post that appears in EventManager. I'll search the project for the remaining references to checkThread, ensureStarted and getDeviceInfo. They probably include other preference and identity components that aren't migrated yet.

For tests, I want to pin down that behavior is unchanged. getPreferences called from off the priority worker, or before the component is initialized, should react exactly as it did before. readBoolean should still return its default when the key is absent. getStoredAppVersion should still rewrite the stored value when the OS release changes, and leave it alone when it matches. getAdvertisingInfo should still return the cached pair while the elapsed-realtime clock is below adIdExpiresAt. A test that runs the reset and the setters on the worker thread would catch any guard that now points at the wrong helper.